Sending a game comment is a single call into the game-info view model that takes all the form values. The submission should instead run as a coroutine owned by the comment screen, so the send can be awaited and sequenced. The post must keep exactly the same content: text, images, rating, type and the two toggles.

Today the submit path in GameCommentActivity ends by handing everything to gameInfoVm.sendComment:
- the etContent text
- the game_id extra, defaulting to -1
- imageUrls and commentId
- the rating converted with realSource * 2 and toInt
- sendCommentType
- the selected state of ivOption and ivShowDevice

How the view model runs that request is internal to it, so the activity cannot sequence anything around the send. I'll move the request into a suspend function living alongside the view models. The activity then launches it in its own lifecycleScope. I'll still pass gameInfoVm in, because result and state reporting probably still flow through it. I need to confirm that against the existing sendComment before dropping or keeping that method.

The new signature takes its parameters in a different order, and all of them are positional. The two booleans are the easy ones to swap, so ivOption must stay ahead of ivShowDevice. The rating and game id ints must not trade places either.

Launching in lifecycleScope means leaving the screen mid-send cancels the request. I should check whether that is acceptable, or whether the post must survive the activity closing.

A test should confirm that each form value lands in the right request field, especially the doubled rating, the -1 game id fallback and both toggles.